Several order endpoints in OrderApi (order list, order detail and order cancel) accept their form fields only as a concrete HashMap. Callers that build parameters as a general Map, as OrderModel already does for order creation, cannot pass them without copying. The form-field parameters on these endpoints should accept any Map, so callers are not tied to one map implementation.

Right now getOrderList, getOrderDetail and cancelOrder in OrderApi declare their @FieldMap parameter as HashMap<String, String>, and HashMap is the only reason java.util.HashMap is imported in this file. Retrofit only needs a Map for @FieldMap, so the concrete type adds nothing. It just forces callers to declare or copy into a HashMap. OrderModel is already being moved to the bind(this).enqueue(...) style and takes Map parameters elsewhere, so widening these three signatures to Map<String, String> is the smallest fix. I can then swap the import to java.util.Map. I keep the parameter name hashMap as it is, because renaming it changes nothing a caller sees.

Widening the type is source-compatible, because any caller that passes a HashMap still compiles. Other services, such as StoreService and ValueCardService, still take HashMap in their @FieldMap methods, so whether they should widen too still needs a look. A test should check that a plain Map (for example a LinkedHashMap) passed to getOrderList encodes the page, rows and type fields the same way as before.